The SyveLin fragment and its neighbouring account screens import their view-binding and listener classes from short, opaque packages. They also build bindings with a stray trailing numeric argument. The references should point at the project's real generated binding classes and library packages, so these screens compile and are easier to follow.

In SyveLinFragment, onCreateView finds btnDone, the resend timer and the header through ViewBindings. It wraps the header with HeaderBinding.bind and casts the root to RelativeLayout. It then builds the binding as FullscreenState(root, btnDone, resendTimer, header, 4). The types come from packages named A6, U8, g8, h2 and i9. The extra 4 looks like a case selector for a shared multi-purpose binding class. A generated per-layout binding has no such parameter. The sibling fragments have the same pattern: MyAccountFragment passes 9, and SubscriptionsAndPaymentFragment reuses HeaderBinding for its whole layout.

I'll repoint the imports to z2c.begin.databinding and androidx.viewbinding.ViewBindings, and SyveLinClickListener to app.syvelin.dialogs. I'm keeping the existing local names through import aliases, so the rest of the file stays untouched. That's less churn than renaming every use. The header also needs the back and title extensions imported. I'll drop the trailing 4 to match the new constructor. The RelativeLayout cast stays as it is. A test should inflate the layout and check that the binding holds the root, btnDone, resendTimer and header, and that a missing child still throws naming the right id.